The warehouse calculator screen's binding class no longer compiles against its abstract base binding. The base now names its String setters setServiceFee, setServiceRate, setTransferFee, setEarnestMoney and setTotal, and names its rate field rateInput, an EditText. The implementation still overrides the old setters and writes to a serviceCount view. It also refers to InputFilterUtil under the bare util package, which no longer resolves. The implementation should match the base so the screen builds again. Each value should still reach the same view, and the fee hints should still show formatted amounts.

Today WhCalculateFragmentBindingImpl routes variable ids through setVariable: 48 goes to setPriceText, 47 to setServiceCount, 50 to setCheckPrice, 51 to setPackagePrice and 13 to setMoneyTotal. Each setter is marked @Override. Each one stores into a backing field (mPriceText, mServiceCount, mCheckPrice, mPackagePrice, mMoneyTotal), sets its dirty bit (0x1, 0x2, 0x4, 0x8 and 0x10) and requests a rebind. The constructor clears the tag on serviceCount. When bit 0x2 is dirty, executeBindings pushes the service count string into serviceCount through TextViewBindingAdapter.setText. When 0x20 is dirty, it sets hints on moneyUnitDiscern, priceUnitCheck and priceUnitPackage using util.InputFilterUtil.formatMoney.

The base class WhCalculateFragmentBinding has moved on. It declares rateInput as an EditText and has no serviceCount field. Its setters carry the new names, so every @Override here points at a method that does not exist, and the reference to serviceCount does not resolve either. The helper class also lives under app.util now; another binding in the project already imports app.util.SpanTextUtils. The failure is purely about names. The behaviour the class encodes is still correct.

So I rename rather than rework. setPriceText becomes setServiceFee, setServiceCount becomes setServiceRate, setCheckPrice becomes setTransferFee, setPackagePrice becomes setEarnestMoney and setMoneyTotal becomes setTotal. serviceCount becomes rateInput in both the constructor and executeBindings, and the formatMoney call gets the app.util qualifier. The backing fields keep their old names because the base still declares them as @Bindable mPriceText, mServiceCount and so on. Each dirty bit stays paired with the same field, and each variable id stays on the same slot.

I considered two other routes. One is to restore the old names in the base class. That would undo a contract the fragment code probably already calls by the new names. The other is to keep the old setters and add new ones that delegate to them. That leaves the @Override annotations broken and splits one piece of state across two entry points. A straight rename keeps a single path per variable. The parameter names inside the setters (PriceText, ServiceCount and the rest) still carry the old wording. That is harmless, so I leave them.

Some things still need a look. The numeric ids 48, 47, 50, 51 and 13 are hard-coded in setVariable. If the BR constants for the renamed variables were reassigned, a value could silently land in the wrong setter, so I want to confirm each id maps to the intended name. rateInput is an EditText rather than a plain TextView. TextViewBindingAdapter.setText should still accept it, but it will overwrite whatever the user has typed whenever 0x22 is dirty, just as it did before. The fragment, and any other callers of the old setter names, need updating too. Sibling bindings such as SingleStockEditActivityBindingImpl and PackageDeliveredItemBindingImpl are being aligned the same way, with their renamed fields and the app.util import.

The first check is that the module compiles. Beyond that, a test should drive each variable id through setVariable and assert what happens. setServiceRate's value should end up as the text of rateInput. Each setter should mark its own dirty bit, and setVariable should return false for an unknown id. It should also check that after invalidateAll the three hints on moneyUnitDiscern, priceUnitCheck and priceUnitPackage contain the amounts formatMoney produces for GoConstants.MONEY_DISCERN, MONEY_CHECK and MONEY_PACKAGE.